Once a study is coupled, the home screen shows only one card, and only while sampling is stopped. Participants cannot see ringing alarms, questionnaires still waiting for them, their trigger buttons, or the study's warnings. Tapping an alarm notification also does not bring up the alarm itself. The home screen should list all of these and refresh while it is open, as alarms ring, forms finish and buttons appear. Opening the app from an alarm notification should show that alarm. Without this, participants miss prompts and cannot start the parts of the study meant for them.

Right now `onResume` does nothing if `binding` is null. Otherwise it clears `uiContainer` and, when `lanterenXS.getInstance().isSamplingRunning()` is false, inflates `sampling_not_running_cardview`, sets its title and makes a click open `ControlServiceActivity`. That is the only card. The list is built once per resume and never again while the screen is open. `onCreate` ignores the launching intent's extras, so nothing opens the alarm when the app starts from an alarm notification.

The state to show already lives in `Alarms`, `Forms` and `SubjectTriggers`. The new `update(Observable, Object)` signature implies they are `java.util.Observable` collections keyed by id. I will have the activity implement `Observer`, register with all three in `onResume` and deregister in `onPause`, so only the visible screen gets notified. Notifications may come from the sampling service's thread, so `update` passes `showCards` to `runOnUiThread`. `showCards` rebuilds the whole container each time. With only a handful of cards, a full redraw is simpler than diffing, and it cannot leave stale cards behind.

I will not keep a card builder inside this activity. I will move all the card builders into `ui.Cards` so other screens can reuse them: sampling not running, alarm, form, button, group button and warnings. That class and its methods still need writing or checking. Each collection's `values()` is copied into a new `ArrayList` before the loop, because the service may change a map while the UI thread walks it.

Subject trigger buttons come in two kinds. A button with a null or empty group id gets a plain card. Clicking it marks `setWasClicked(true)` and starts the service with `getIntentToFlowNode(this, button.getId())`. I still need to confirm that method exists on `lanterenXS` with that signature. A grouped button gets the group card instead. Warnings come from `getWarningDao().queryForAll()`, filtered to those with `isHidden` false. A `SQLException` is logged through Timber, so the other cards still show. If no visible warnings remain, no warnings card is added. The warnings card gets `this::showCards` as a callback, so hiding a warning redraws the list right away.

The notification intent carries `AlarmAction.KEY_NOTIFICATION_BUNDLE`, plus a status extra. When that key is present, I forward all the extras to `AlarmActivity`. I do this from `onCreate`, after `setContentView`, and from `onNewIntent`, since the home screen is probably already on top when a second alarm fires. One edge case: if `binding` is null, `onResume` returns before registering, but `onPause` still deregisters. Removing an observer that was never added is harmless for `Observable`. I should also check that `AlarmActivity`'s layout really has `txtAlarmMsg`, `btn_delay` and `btn_dismiss`, because its view binding requires them.

A Robolectric test should run the example study's flow: NotificationTrigger leading to AlarmAction leading to UploadAction, plus an added FormAction. It should check that a ringing alarm and a pending form each add a card to `uiContainer` while the home screen is resumed. It should check that a form's card goes away once the form reports it is complete. It should also check that starting or re-delivering the home screen with the notification extras launches `AlarmActivity` carrying those extras. Finally, a screen built without a coupled study should not try to forward anything.